The startup test that walks from Splash to Home checks that the server's apps are listed. It does not check that any banner picture loads. The screenshot it takes can show empty banners, and a broken image loader would go unnoticed. The test should confirm the first banner's picture actually appears before taking the screenshot.

Today splashHandsOverToHomeListingTheServersApps resolves the launcher activity, drives Splash into Home, and asserts that the app titles include "剑影江湖". Then it screenshots home. Nothing waits for images. The image loader and the file downloader are static singletons that keep the application of the test that made them. Because of that, in a shared JVM this test may run against a stale context, and pictures may silently never arrive. The test also builds its own Splash and Home rather than calling Market.home(), so it does not get the reset that helper now performs. I clear those singletons at the test's start with Market.newProcess().

After the title check, I take the banner pager vp2 and wait until its first child's DynamicImageView div_image holds a bitmap, using Market.waitFor with Market.picture. This runs before the screenshot, so the image shows the picture and a broken loader fails the test. The first child should exist once the pager is laid out, but that probably needs a look. If the picture never arrives, waitFor should time out with a readable description.